On the WeChat withdraw screen, entering an amount that is not a whole number, such as "1.5", or a number too large for an int, crashes the app instead of showing the usual "提现金额错误" message. The screen also never unregisters its broadcast receiver when it closes. It should reject bad amounts gracefully and clean up after itself.

Today the withdraw click handler checks for empty input and then calls Integer.valueOf(mAmount). That throws NumberFormatException for decimal text, stray characters or values beyond int range. Nothing catches it, so the activity crashes rather than reaching the "提现金额错误" toast. The Alipay withdraw and deposit screens use the same Integer.valueOf pattern. So I want one shared helper in RegUtil, parseAmount, that returns the parsed int or -1 on failure. Each caller's existing "<= 0" check then treats unparseable text as a wrong amount with no new branches. A try/catch at each call site would also work, but it would repeat the same logic three times. A sentinel of -1 fits because every caller already rejects non-positive amounts.

Separately, registerReceiver is called with mBroadcastReceiver for "wx_withdraw", and the activity never unregisters it, so the receiver leaks after the screen closes. I'll override onDestroy to unregister it, guarded by a null check. A test should check that "1.5" and an out-of-range value on the withdraw screen show the error toast rather than crashing.